The three conversion methods on BaseEvaluator (asFilter, asSequence, asQuery) no longer compile. They still refer to static fields on Node, Condition and ExprNode under their old names, and those fields have since been renamed. The methods should compile again and keep behaving exactly as they do now.

Each of asFilter, asSequence and asQuery starts by reading a static field from its target type into a local: Node.INSTANCE, Condition.INSTANCES and ExprNode.INSTANCES. It then null-checks `this` through CoreUtils.checkNotNull with a decodeLabel message and returns a wrapper (Node.WrappedNode, Condition.WrapperCondition or ExprNode.WrapperNode). The locals are never used afterwards. Their only effect is that touching the field forces the owning class to initialize first.

The fields are now called Node.NULL_NODE, Condition.EMPTY_ARRAY and ExprNode.EMPTY, so I only need to retarget the three reads. I could drop the dead locals instead. But reading the field is probably there to trigger class initialization before the wrapper is built, so I'll keep it and change just the names. The null checks and the wrappers returned stay as they are.

A test should call each method and check that it returns the right wrapper type without throwing. I should also confirm the new fields have the same types as the old ones, and search the project for any other references to the old names.